The payment flow test does not exercise the WorkManager the app actually uses. It replaces it with a test WorkManager that has a synchronous executor, so the test never checks how the app's own WorkManager configuration behaves when ConfirmWorker runs. The test should drive the real app WorkManager end to end, and one test must not leak WorkManager state into the next.

Right now CfmDbReset only clears Room's CfmDb.INSTANCE between tests. PaymentFlowTest calls WorkManagerTestInitHelper with a SynchronousExecutor, which covers up how CfmApp's Configuration.Provider would set WorkManager up. If I drop that helper and let CfmApp start WorkManager on first use, a new problem appears. Within one sandbox, WorkManagerImpl keeps its static sDefaultInstance and sDelegatedInstance, and those stay bound to an earlier test's Application. A later test would then reuse a stale WorkManager built on the wrong context, and probably on the wrong database as well.

So the reset also nulls both static fields through reflection, in the same way it already handles CfmDb. This way each test's Application builds its own WorkManager through CfmApp. The field names belong to WorkManagerImpl's internals, which is fragile, and a library upgrade could break it, so that is worth a check then. Under the test host, applicationInfo.processName can be unset. In that case WorkManager probably decides it is not in the default process and does not run work. CfmApp therefore needs setDefaultProcessName(packageName). The test should confirm that a bank notification reaches the server through ConfirmWorker without the test helper, and that this holds when it runs after other tests.